The conditional formatting writer and the style and condition classes it relies on use meaningless method and class names. The condition's style, a colour scale's entries, a data bar's length values, and the routine that writes an embedded differential style are all reached through unclear names. That makes the writer hard to read, review and maintain. I want these to have descriptive names so the code says what it does. The spreadsheet XML that is written must stay exactly the same.

Right now the rule writer gets the rule's style with getCondition().zzbInternal(). It loops over a colour scale's entries and a data bar's length values with condition.zzaInternal(), which is the same name on two unrelated condition types. It writes the inline x14:dxf through zzb.zzh.zzaInternal. Nothing in these names says what comes back, and zzh.zzaInternal is overloaded. The same class also has the static entry point that writes the whole stylesheet, and a font writer used for rich text runs. I am renaming in place rather than adding wrapper methods next to the old ones, because a second name for the same thing would leave readers guessing which one to use. The style accessor becomes getStyleRef, the colour-scale list becomes getColorScale, and the data bar values become getLengths. The styles class becomes StylesWriter, with write, writeFont and writeDxf for its three entry points.

Behaviour must not move at all. Colour scales still take two passes over the same list, so every cfvo comes before any color element. The data bar loop still marks the last value by comparing getIndex() with getLengths().size() - 1, which turns an AUTOMATIC bound into autoMax or max. The standard part still refers to the style by dxfId, and the extension part still embeds it after the formulas when it is non-null.

Every caller has to be updated in the same change. That includes the package writer that calls the stylesheet entry point, the rich-text run writer, and the condition factories the reader uses. Those factories are getting create names, probably for consistency. A round-trip test should show that the written XML is unchanged. It should cover cfvo and color ordering, autoMin and autoMax on data bars, and the dxfId versus x14:dxf placement.